The helpdoc activity is full of unexplained magic numbers. It compares permission results against 0 and passes 1 to setShowAsAction. It checks the home item against 16908332, computes the 30-minute timeout as 60000*30, and draws grid lines with the colour -12303292. Comments sit beside these literals to say what they mean, but that is fragile and hard to read. I want each value written as the named platform or framework constant it stands for, so the code explains itself. Behaviour must stay exactly the same.

Right now the activity relies on raw literals in five places. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The menu setup reflectively calls setShowAsAction with the int 1 when bmi.addToBar is set. onOptionsItemSelected compares the item id with 16908332 to detect the action bar home item. The resume logic restarts from main once DateTime.getNow() is at least _s_pausetime+60000*30. The panel grid in the drawing code passes -12303292 as the line colour. Several of these have comments next to them that exist only to decode the number. That is the real smell: the comment and the literal can drift apart, and a reader has to trust the comment.

My approach is a straight substitution of each literal with its named equivalent. PackageManager.PERMISSION_GRANTED replaces the 0. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces the 1. android.R.id.home replaces 16908332. The B4A DateTime.TicksPerMinute*30 replaces 60000*30. Colors.DarkGray replaces -12303292. I'm confident of these values: PERMISSION_GRANTED is 0, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, TicksPerMinute is 60000, and DarkGray is 0xFF444444, which is -12303292 as a signed int. The compiled behaviour should therefore be identical.

I'll drop or shorten the now-redundant comments. The permission comment keeps only the "name and granted flag, one event per entry" part. The home-id comment goes away entirely. The timeout comment keeps the note that the baseline is _s_pausetime set in _activity_pause.

I'm not adding wrapper helpers or local constants. The framework names are already the canonical vocabulary, and a new indirection would just be another thing to keep in sync. Some edge cases need attention. SHOW_AS_ACTION_IF_ROOM is a compile-time constant and gets inlined. It is referenced inside the SDK_INT >= 11 guard and still passed through the reflective invoke, so older devices behave as before. DateTime.TicksPerMinute is probably a long, which makes the sum long arithmetic, whereas 60000*30 was computed as an int. That is harmless here since _s_pausetime is a tick value anyway. Colors.DarkGray is an int, so the old (int) cast is no longer needed.

Nothing else in the file should need touching. A test should pin down the unchanged semantics. A granted permission still raises activity_permissionresult with true and a denied one with false. Tapping home still raises activity_actionbarhomeclick. Resuming exactly 30 minutes after pause from help in the paused state still jumps to main, and resuming just before that does not. The grid lines still render dark gray.